The todo list activity, like the other todo screens, compares against bare numbers: 1 for the list-loading task and 23 for the detail screen's request code. The values' meaning is unclear and can drift from the shared todo action definitions. Use named values instead, with unchanged behaviour.

In MOATodoListActivity, refresh only acts when actionIndex equals 1, the list request. It then stops the swipe refresh and hides the progress and loading views. The detail screen is started with startActivityForResult using 23. Neither number says what it means, and nothing ties it to where the task is issued. The other todo screens are being moved to constants on MOATodoAction in the same way: task ids in the detail, next-step and attachment screens, handler codes, and the 22 deal request code. So I'll replace 1 with MOATodoAction.GetLstDataTaskId and 23 with MOATodoAction.DetailRequestCode. A private constant inside this activity would not keep the number in line with the code that issues the task.

The constants have to keep the numbers 1 and 23. If not, list results will be dropped, or onActivityResult will miss the returning detail screen. I should check that whatever matches 23 on return, probably onActivityResult in this activity, uses the same constant. I should also check that the list task is created with GetLstDataTaskId. A test should confirm that the list still refreshes and that returning from the detail screen still triggers the same handling.